Several activities and one fragment in the app use meaningless or misleading names for callback parameters and local variables. These include p0, i and di in overridden listener methods, item2 for a streaming source in a loop, jsonMovie for a JSON object that holds news links, and mInterstitialAdGenres for an interstitial in the movie list screen that has nothing to do with genres. This makes the ad, playback-source and dialog code harder to read and review. The names should describe what each value actually is, with no change in behaviour.

In the detail archive activity the banner's onAdFailedToLoad takes an Int named p0, which is really an error code. The favorite button's onClick takes a View named p0. When response.linkNewsJson is present, it is parsed into a JSONObject called jsonMovie even though it becomes a NewsLink, so the name points a reader at the movie branch just above. The loop that picks the highest-resolution source walks the SourcePlay items as item2. It keeps the first "mp4" source whose non-null height is strictly greater than maxRes, which starts at 0. None of this logic needs to change. I only want names that match the values: errorCode, v, jsonNews and source.

The same generated-looking names appear in sibling files, and I want to fix them the same way so the codebase reads consistently. The list screen's onAdFailedToLoad gets errorCode and its sort dialog's onClick gets dialog. The interstitial there is named mInterstitialAdGenres although its unit id is inter_list_movie_activity, so it becomes mInterstitialAd. The other detail and search screens get the same errorCode and v treatment. BaseFragment's positive-button lambda gets dialog and which to match DialogInterface.OnClickListener. Other files with the same pattern probably deserve a look too.

Renaming a Kotlin override's parameter changes nothing at the call site. Kotlin may warn when names differ from the supertype's, so I will prefer the framework's own names where I know them. The lateinit field is private, so its rename stays inside that class, but I must catch every use: initInterstitial, requestNewInterstitial and onResume. No behaviour changes, so the only checks are a clean compile and a quick manual run over the banner, interstitial, favorite and sort paths.